ElasticSearchServerManager no longer matches its manager base class, whose start and stop hooks now receive a SubMonitor for progress and may throw checked exceptions. The manager should implement the new hooks so it builds again, and a failing server stop should propagate as a normal exception rather than be sneaky-thrown through Lombok.

Right now ElasticSearchServerManager overrides doStart() and doStop() with no arguments and no throws clause. Because of that, doStop wraps server.stop() in a try/catch and rethrows any exception with Lombok.sneakyThrow. The comment explains why: the hook declares no checked exception. The AbstractManager contract is probably changing to doStart(SubMonitor) and doStop(SubMonitor), both declaring throws Exception. Other managers most likely need the same adjustment, and I should check each of them. Once the signature declares Exception, the sneaky throw does no work. I can call server.stop() directly and drop the Lombok import in favor of org.eclipse.core.runtime.SubMonitor.

doStart stays a no-op since the server starts during boot. I leave the progress monitor unused in both hooks, because stopping is a single call with no steps worth reporting. The failure behavior stays the same: whatever server.stop() throws still reaches the caller, only now as a declared exception. A test should pin down that a stop failure reaches the caller of the manager's stop.